Every call screen marks "a fake call is currently showing" through a static flag called k_2.a. It is imported from androidx.activity, where it does not belong. The name says nothing about what it means. The flag should live in the app's own call-screen package under a name that says what it tracks, so the code and tests read clearly.

Right now each call activity sets k_2.a to true in onCreate and back to false in onDestroy. Call_now_Samsung_S5, CallNow, Call_Now_S7, the Huawei, Xiaomi and Oreo/Pie screens all do this, and each imports androidx.activity.k_2 to get at the flag. The services that start call screens probably check this flag so they don't open a second one while a call is up. ScheduleTest's myServiceOpensNothingWhileACallShows depends on that. The single-letter field in a library package hides what it is for, and the flag is coupled to a class the app doesn't own.

I'll add a small holder in the callnow package with a static boolean named showing, and point every writer and reader at it. The activities are in that same package, so they need no import. The tests in other packages import it explicitly. Any service that reads the flag probably needs the same update, and the old class should then be deleted. The tests already reset the flag in setUp and between shakes. They should keep showing that no activity starts while showing is true and that one starts again once it is false.